The connection's cash-account check is being turned from a method into a read-only property, and the history totals screen still calls it as a method. That stops it from compiling against the new form. The totals screen needs to read the flag the same way the rest of the code now does, so the project builds again. Behaviour has to stay exactly as it is: margin accounts show one fixed block of deposit and withdrawal totals under the account currency, and cash accounts show per-asset blocks sorted case-insensitively.

The totals binder asks the connection whether the account is a cash account in four places, always as a call to isCashAccountType(). When the binder is set up it passes the answer to TotalAdapter. In updateTotals the answer picks the row layout. Margin accounts get a fixed block under ttsAccountInfo's currency, keyed with an empty prefix. Cash accounts get per-asset blocks created on first use. The answer also decides whether each non-canceled, non-expired report is routed through the balance-report handling, and whether the results are sorted by key2sort at the end.

The accessor on the connection is becoming a Kotlin property. A function call no longer resolves, so each call site has to drop the parentheses. I could keep a function wrapper on the connection for compatibility. But having the same fact under two names in the connection API invites drift, so the call sites simply switch to the property. Everything here runs inside connection?.run, so the receiver stays the same and no null handling changes. Other callers of the old method elsewhere in the project probably need the same edit and still need a look.

I need to check that the property is computed on each read rather than captured once. Otherwise an account-type change after connect could leave the adapter and the totals disagreeing. Nothing new needs testing. The existing tests should still confirm that a margin account yields the deposit and withdrawal rows in insertion order. They should also confirm that a cash account yields per-asset rows sorted case-insensitively, with canceled and expired orders excluded.